On the live-detail screen, pulling up to load more replies goes wrong in two cases. If a page comes back empty, later pulls skip ahead and never ask for that page again, even once new replies exist. If the first load fails, a pull-up crashes the screen. A failed delete also says nothing to the user. Empty pages should be asked for again on the next pull, a failed first load should survive a pull with only an error message, and a failed delete should always tell the user.

Loading more advances `pager` before the request goes out, and nothing moves it back. So when the server reports no more data, or the request fails, the counter still points past the last page that actually loaded. The next pull then asks for the page after that and misses replies added in between. I step `pager` back in both of those branches, the network-failure callback and the "没有更多数据啦" branch, so the same page is requested again next time. If the first load fails, `mAdapter` is probably never created, and `onPostExecute` calls `notifyDataSetChanged` on null. I guard that call with a null check rather than building an empty adapter early. The guard is the smallest fix, and the refresh still has to complete.

In the delete callback, the catch block swallows parse errors without a word. It should show the same "删除失败,请重试" toast as the explicit failure branch. A test should open a full page, pull until the "no more" label appears, add one reply, pull again, and check that the list reaches the new count and that set 2 was requested. It should also make the first load fail, then pull and expect the "网络连接错误" toast rather than a crash.